The reading tab shows the browser whenever a read task exists, but the browser never opens the task's page. The article never appears, so users have nothing to read. The tab should open the read task's page in its browser.

In both places where ReadFragment decides between the browser and the empty state, it calls news_webview.a(...) with webTask.pageTitle. The web task carries two separate fields. pageUrl holds the task's redirect URL and pageTitle holds the task's name. So the browser is handed a human-readable title where it expects an address. The visibility switching itself is fine. When webTask is non-null, the browser is shown and im_empty and tv_empty are hidden. When webTask is null, the empty state stays. Only the argument is wrong, and it is wrong identically in both branches, so I fix both.

The null case needs no change. Tasks without a redirect URL probably never become a web task, which means the empty state still covers them. A test should open the fragment once the task list is stored. It should check that the browser is visible and im_empty is gone, and that the browser's last loaded URL equals the read task's redirect URL.